Long-pressing an item in the pie menu does not run that item's configured long-press action when the long-click timer is what ends the gesture. The menu behaves as if it were a normal tap. Holding an item should reliably perform its long-press action, because users set these actions up expecting them to fire.

Today handleTriggerAction only takes the long-press branch when longPressTriggered is set. That branch looks at triggerItem's longPressAction and, if it is non-null, something other than MenuActionNative.NONE, and passes a further check, performs it, cancels the long click and clears the flag. If the action is set but that further check fails, it shows a toast. The long-click timer is the path that ends the gesture: it marks a pending trigger and then calls onRelease, which probably leads here. The flag this method checks is probably not the one that path sets, or is not set yet when it runs. So the method falls through and the long-press action is lost.

I plan to key the check on triggerPending, the state the timer sets before it calls onRelease, and to clear that same flag once the action runs. A single flag then covers the whole sequence, rather than keeping two flags in step. The other places that set or read longPressTriggered need a look so they move to the same flag. A test should drive the timer-based release and check that longPressAction runs exactly once. It should check that the flag is cleared afterwards, so a following tap acts as a plain tap. It should also check that a null triggerItem or a NONE action does not run anything.